Response callbacks name their parameters arg0, arg1 or paramResponseInfo, so the handlers are hard to read. They should use descriptive names such as responseInfo, and errorCode and msg for failure listeners, everywhere, with no change in behaviour. Clearer names make the success checks easier to review.

In AllQrCodeActivity the groupInfoCallback listener takes its response as arg0. It then reads arg0.result twice: once for the literal "code":200 substring test and once to pass to Config.jsonMapper.readValue into GetLoginUserInfoResponse. The name says nothing about what the value is. The same pattern shows up in the other listeners across the project, with arg0 and arg1 in processFail and paramResponseInfo in places. I want to rename the parameter to responseInfo and update both uses in the body.

This is a plain rename, so the logic stays as it is. The substring match still rejects "code": 200 with a space, the shared mapper still gets its date format set, and empty groups still leave only page 0. I'm deliberately not touching those here. The other files get the same treatment, and failure listeners become errorCode and msg. No new test is needed. The code should compile, and the existing behaviour of the success and failure paths should stay identical.